The model factories, starting with MailListDetailsDataModel_Factory, refer to the repository manager through the type `com.jess.arms.integration.i`. That name is unclear and does not match the manager type the rest of the framework exposes. They should take the framework's IRepositoryManager instead, so the factories agree with the model constructors and the dependency graph, and the code is readable.

Right now MailListDetailsDataModel_Factory imports `com.jess.arms.integration.i`. It holds a `Provider<i>` for the repository manager and accepts one in its constructor and in `create`. Its static `newMailListDetailsDataModel` also takes a bare `i` and passes it to the `MailListDetailsDataModel` constructor. The same short name appears in ChatRecordModel_Factory, TeamFriendModel_Factory, OtherFriendModel_Factory, FriendDetailModel_Factory, FollowUpRecordModel_Factory and probably other factories. The single-letter name is unclear and does not read as the repository manager interface. The model constructors probably expect IRepositoryManager, and the provider bindings probably supply it. If so, these factories don't line up with the models or the graph.

I'll switch the import to `com.jess.arms.integration.IRepositoryManager`. Then I'll retype the field, the constructor and `create` parameters, and the static builder parameter. I won't wrap or cast, because the type should just be the real interface. The Gson and Application providers keep their types and field-injection role. The same edit is needed in every sibling model factory, and I still need to check that none still import `i`. Each model constructor must actually accept IRepositoryManager, and I should confirm that too. A test should check that the component compiles and that `get()` builds a model with the manager passed in.